The registrar classes currently register their nested field chains through a mix of helper names and placeholder types: FileNameFormatter.bind/tag, EncoderRegistry.register, EncodedValue, TagValue, and an encode method. Each binder spells the same idea a different way. These should all use the Firebase proto encoder's Protobuf annotation type and one shared set of field-descriptor helpers. Each binder's override should use a single consistent name. That keeps registrations uniform, readable and easy to compare across binders.

Right now ReflectionRegistrar2's static block takes four Class<EncodedValue> locals. It builds a chain inside out: TagValue(1) is bound to the first class, then tagged with 2, 3, 4 and 5 as it is wrapped by the second, third, fourth class and finally EncodedValue.class itself. The result goes to EncoderRegistry.register. Sibling binders build the same shape with different vocabularies, such as Registry2.register with wrap/nest and RootEncoder, or DescriptorRegistry with entityEntry. The underlying type is really the Protobuf annotation from com.google.firebase.encoders.proto, so I retype the locals and class literals to Protobuf. I rebuild the chain with FieldDescriptors.property, next, tag and seal. That keeps the innermost tag at 1 and the outer ones at 2 through 5, the same nesting depth as today. I use this one helper set everywhere rather than keeping per-file names, so every registrar reads the same way.

The override is called encode here, while the sibling binders use bind. It becomes accept, in line with the other binders being changed the same way. Because of that, the ClassBinder interface probably needs its method name updated to match. Any callers of the old names still need a look. The body keeps its behaviour: a null value throws NullPointerException through throw null, and anything else throws ClassCastException. The context casts in siblings move to ObjectEncoderContext. A test should pin down that loading the class runs the registration once with tags 1 through 5 in that order. It should also check that accept still throws those two exceptions.